The VOD screen composables in this class declare their composer, recompose scope, modifier and remembered-state values with short, unclear type names. The sibling composable files being tidied alongside (the detail sheet, the VOD poster and grid, the shared theme helper) are moving to the standard Compose types. Here, a reader cannot tell from a signature which parameter is the composer or which value is a Modifier. I want these declarations to use the ordinary Compose type names, with no change to what the screens render or when they recompose.

Today every composable here takes its composer as `fi1`. That includes PaginationFooter, VodContent, EmptyState, VodHeader, NothingAllowedMessage, SearchEmptyState, VodSearchScreen and LoadingState. Each one ends by storing its restart lambda on `$composer.r()`, whose result is typed `h84`. Modifiers built with helpers like `vg4.N`, `hy4.b`, `u56.m0` and `wl3.Q` are held in `px2` locals. VodSearchScreen also takes its `modifier` parameter and its `resultModifier` as `px2`. In LoadingState the remembered visibility flag is cast to `i13`. None of these names says what the value is. The behaviour is fine; the problem is readability and consistency with the neighbouring files that now declare Composer, RecomposeScope, Modifier and MutableState.

The fix is a type-only rename of declarations. `fi1` becomes Composer, `h84` becomes RecomposeScope, `px2` becomes Modifier, and `i13` becomes MutableState. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Composer and RecomposeScope get no new import here, so I need to check that they resolve from this package as the other files assume.

I'm deliberately not renaming the method calls: `X`, `N`, `Q`, `r`, `K`, `g0`, `h`, `f`, and the `.d` field on the scope. VodComposables already uses names like startRestartGroup and endRestartGroup, so a fuller cleanup is tempting. But this file reaches those members by their current names. Mixing a member rename into a type rename makes it much harder to confirm that nothing moved. Other opaque types, such as `mx2`, `da0`, `dk3`, `wh4` and `hh4`, also stay as they are for now.

The risk is purely about types lining up. The Composer type has to expose exactly the members these bodies call. The RecomposeScope type must still carry the writable `d` that receives PaginationFooterUpdate, VodContentUpdate, EmptyStateUpdate, RestartLambda, MergePolicy and VodSearchUpdate. The modifier helpers (`wl3.Q`, `vg4.m`, `as2.m`, `y64.F`, `h83.G`) and `SearchBarKt.SearchBar` must accept and return Modifier. `DelayedStateSetter` must accept a MutableState.

Callers of these public functions that still pass a `fi1` or `px2` need a look. So do the restart classes that call back into them with the composer they receive. Those are probably among the other files changing alongside.

Nothing about runtime logic should move:
- the group keys passed to `X`, such as 1201792822 and -1047829439
- the `$changed` and dirty bit masks and the skip comparisons, such as `(dirty3 & 0x12492493) != 306783378`
- the early-return path in PaginationFooter that marks its update with 0 where the normal path uses 1

The explanatory comments stay accurate because they describe bits, not types.

For verification, compiling is the main check. Beyond that, a UI test should pin down that these composables still emit their test tags: "vod_empty", "vod_nothing_allowed" and "loading_indicator". It should also check that VodSearchScreen still passes "films" to the search bar for MOVIES and "series" otherwise. Finally, the test should confirm that LoadingState's visibility flag starts false and is set through the remembered effect, and that the footer disappears once the channel list is finished.